The crypto deposit screen fails to compile against the current CryptoViewModel and lifecycle/Compose APIs. The view model now keeps separate state flows for the crypto transfer flow and the deposit flow, and no longer has a single shared `uiState`. The deposit screen still reads the old shared flow. It also types its creation extras with an unclear legacy type, and it reads the local context through a raw field rather than the public accessor. The deposit screen needs to observe the deposit state and build cleanly on the standard lifecycle types. Its back-handling and clipboard/context behaviour should stay as they are.

The deposit composable resolves its CryptoViewModel in a fixed way. It gets the store owner and a Koin scope. It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and otherwise uses K1.a_2.b. It then collects `cryptoViewModel.uiState` into `depositState`. The extras local is declared as K1.c_2, and that type no longer lines up with `getDefaultViewModelCreationExtras()` once the surrounding code moves to androidx types. CryptoViewModel now exposes `cryptoUiState` for the transfer screen and `depositUiState` for this screen. Because of that, `uiState` is gone, and the deposit screen has to point at `depositUiState`. The value is still cast to DepositUiState, and `isFinished` still drives `backEnabled`, so the back-handler logic does not change.

I'm making the same three edits the sibling screens are getting. First, I declare the extras as androidx.lifecycle.viewmodel.CreationExtras and add its import. The `instanceof HasDefaultViewModelProviderFactory` check and the K1.a_2.b fallback stay as they are. I'm not changing that fallback value here, but I should check that K1.a_2.b is assignable to CreationExtras. Second, I read the local context via `AndroidCompositionLocals_androidKt.getLocalContext()` instead of the `.b` field, matching CryptoScreenKt and PaymentLinkComposables. Third, I collect from `depositUiState` so the deposit screen reads its own state flow instead of the old shared `uiState`.

The cast to DepositUiState assumes `depositUiState` carries exactly that type. I need to confirm this in CryptoViewModel, or the cast will fail at runtime. I also need to check any other readers of `uiState`. A test should pin down two things. Setting `isFinished` on the deposit state must disable back handling. Changes to the crypto transfer state must not affect the deposit screen.